The database class extends a base type with an unclear name, k0_2, while the DAO implementations are being moved to take Room's RoomDatabase. It should extend RoomDatabase directly so the whole data layer speaks one type. Its abstract accessors also need to return the DAO each caller actually relies on. As things stand, the concrete database cannot be matched cleanly to the DAOs it must supply.

Today DataBaseSource extends k0_2 and declares twelve abstract accessors. Their names, such as getBillDao, getUsageDao and getNotificationDao, say nothing reliable about what they return, and the class comment already tells readers to go by the return type. DAO implementations like PostpaidPlanDao2 and AppConfigDaoImpl are switching their constructor argument and database field from k0_2 to RoomDatabase. Their adapters are switching to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So the database base class has to become RoomDatabase too, or those constructors will no longer accept it. I swap the import and the superclass, and I leave the accessor names alone, because callers across the app probably use them.

The harder part is the return types. Ten of the twelve accessors change DAO type. getPlanDao stays on EshopBadgeDao and getTokenDao stays on ErrorMessageDao. Each of the twelve DAO interfaces is still used exactly once. I am probably realigning each accessor with the DAO its callers and the concrete subclass actually expect. Every call site of these accessors still needs a look, along with the concrete subclass's overrides and DataSourceHolder's two DataBaseSource fields. A mismatch shows up as a compile error, or as a cast failure wherever a result is held as a wider type. A test should build the concrete database and check that each accessor returns a working instance of its declared DAO type, for example that getContactDao can insert and read back bulletin offers.